The private helper in HttpCommandManager that substitutes a piece of the request URI is named as if it also logs the URL, but all it does is a plain string replace. The misleading name makes readers expect a logging side effect that never happens. It should be named for what it actually does.

In HttpCommandManager, when fullUri contains an entry's key, the code calls replaceAndLogUrl, closes the current response, and resends the command through mHttpCommandManagerHelper. The helper body is just urlString.replace(itemToReplace, replacement), with no logging at all. Anyone debugging a retry could go looking for a log line that does not exist. I could add logging to match the name, but that changes behaviour and may emit URIs where they are not wanted, so renaming is the smaller, honest fix.

The method is private, so I expect only the call site in the retry loop needs updating, though a quick search is still worth doing. The signature and replace semantics stay the same, so a replace still affects every occurrence of the key. Behaviour does not change, so I need no new test. Existing tests of the URI substitution and resend path should keep passing. I'm also tidying unclear local names in related request and presenter classes, such as hh, reader2 and View.